The companion objects in this router and in many other classes take a constructor-marker parameter typed as the in-house `app.core.BaseMarker7`. It should be typed as Kotlin's standard `DefaultConstructorMarker`, so these Java classes line up with Kotlin-compiled code and callers that pass that marker.

Right now `RemoteNativeRxRouter` builds its static `companion` by calling `new Companion((BaseMarker7) null)`. The nested `Companion` has a private no-arg constructor and a public one that takes a `BaseMarker7`, ignores it and just calls `this()`. The marker exists only to select that public constructor, so its type is the whole problem. Kotlin callers and Kotlin-style synthetic constructors expect `kotlin.jvm.internal.DefaultConstructorMarker`, and `BaseMarker7` is a separate type that they cannot pass.

I'm replacing the import and the parameter type with `DefaultConstructorMarker` and keeping the `(DefaultConstructorMarker) null` cast. The cast matters because it keeps the call pointing at that one constructor. I'm not adding an overload that takes both marker types: that would make a bare `null` call ambiguous. The same swap has to happen in every other companion and synthetic constructor that still takes `BaseMarker7`, and `BaseMarker7`'s remaining uses still need a look. A test should check that the `companion` field is non-null when the class loads.